The in-app billing wrapper and its unit tests refer to billing library types and methods by short, unclear names such as c_2, g, h(…).a() and d(). Nobody reading the tests can tell what is being checked: a purchase list, an acknowledgement flag, a connection state? That makes the purchase flow hard to review and risky to change. I want the wrapper and its tests to use the library's descriptive names for the client, result, purchase query and state checks. Behaviour must stay the same, and the existing tests must keep passing and read clearly.

Right now the test gets the wrapper's private billingClient field through ReflectionHelpers and types it as c_2. It lists owned purchases with h("inapp").a(), reads acknowledgement with g() on a Purchase, and checks the connection with d(). It builds response results with new g(code, message) and arms a paid flow with the static c_2.payNextFlow(). The names say nothing about intent. For example, assertTrue(owned.get(0).g()) does not show that it asserts the purchase was acknowledged.

The production class is switching to the descriptive API. It now implements PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener, types billingClient as BillingClient, and builds it through BillingClient.newBuilder with setListener, enablePendingPurchases and build. The test reads that field by reflection, and its client() return type must match. If client() still returns c_2, the tests break once the field type changes. So the test has to move with the production code rather than lag behind it.

I'll keep this to a pure rename. Every assertion stays the same and only the vocabulary changes: client() returns BillingClient; queryPurchases("inapp").getPurchasesList() replaces the h/a chain; isAcknowledged() and isReady() replace g() and d(); BillingResult replaces g as the result type. I also considered wrapping these calls in local helper methods, but that would hide the library names again and add a layer nobody asked for. Keeping the assertions identical is what shows the rename did not change behaviour. One point needs a look: the test environment's BillingClient must still expose the static payNextFlow() under the new class name, or the paid-purchase test won't compile.

After the rename, the tests should still pin down the same behaviour. An unpaid purchase leaves no native callbacks, no granted product and an empty purchase list. A paid purchase produces exactly one "onPurchaseCompleted <SKU> true" call and one owned, acknowledged purchase, and that purchase is gone after the main looper idles for two seconds. Results with codes 1 and 4 each log their shop failure event once. After destroy(), isReady() flips from true to false.